In the to-do message list, picking a department or a space from the filter can show an empty or partial list. This happens when I have scrolled and loaded more pages first. Choosing a new filter should always show its results from the first page, like the other filters do.

In ToDoMsgListActivity, `page` starts at 1, and load-more bumps it by one. The doc comment says refresh and the read, date and reset filters send page 1, but the department and space callbacks only set `dept_id`, update `tvFilter1`, show `rightBottonIv3` and call `getList()`. If the user has paged forward, the new department query reuses the stale page number and probably returns nothing or skips the first results. I'll set `page = 1` in both callbacks before `getList()`. That matches how the comment describes the other filters, and it keeps the fix local instead of pushing a reset into `getList()`, which load-more also calls. I'll also update the comment to list the department filter.

A test should load a second page, then pick a department and then a space. Each time, the request should carry page 1 with the new `dept_id`, and the list should show only that first page and not add to the old items. That last part depends on how `getList` handles page 1, which I still need to check.